Several activities built on the generated Hilt base classes, including the warranty plan screen, the product review web view and the wish list, store and read their view binding by touching the inherited `binding` member directly. The base class is meant to own the binding through its getter and setter. Direct use ties each screen to how that member is declared and makes the ownership unclear. The screens should store and fetch the binding through the base class accessors in their setup and hot paths. Layout inflation, content view, heading text and the scroll-to-terms behaviour must stay exactly as they are.

Right now `onCreate` in WarrantyPlanActivity inflates `ActivityWarrantyPlanBinding`, assigns it with `this.binding = binding`, and passes `binding.root` to `setContentView`. Later code reads `binding.tvWarrantyHeading`. Each of the three plan-selection handlers posts a runnable to `binding.scrollView` that fills a `Rect` through `getHitRect` and then checks whether `planTermsHeading` is fully visible. Apart from `binding.root`, which reads the local `val`, all of these go straight through the inherited member. I want the writes to go through `setBinding` and the key reads through `getBinding()`, so the base class holds the binding.

The base class already exposes `getBinding`/`setBinding`, probably Java-style accessors. If so, Kotlin's `binding` syntax likely resolves to those same calls. That is why I'm fine leaving the many other `binding.` reads, such as `textViewBasic` and `planTermsHeading` inside the posted blocks, untouched for now. They should behave identically, but I still need to confirm how the base class declares the member before relying on that. One option is to add a local `val` in each activity to shadow the inherited one. I'm rejecting it because it would split the binding into two copies, and the base class could end up seeing an unset one. Going through the accessors keeps a single source of truth.

Order matters in `onCreate`. `setBinding` has to run before `getBinding().root` is handed to `setContentView`, and both have to run before `findViewById(R.id.main_lay)` attaches the insets listener. Otherwise the getter could hit an uninitialised value. The `scrollView.post` blocks run after layout, so by then the binding is set and fetching it inside the runnable is fine. The same pattern applies in the other activities. ProductReviewWebView's `setupContent` should pass `getBinding()` to `setupDrawerAndToolbar` and take `writeReview`, `reviewWebview` and `webProgress` from it. WishListActivity should store its inflated binding through `setBinding`. Any other Hilt-based screens still need a look for the same direct member access.

A test should launch the warranty plan screen and check several things. The root view comes from the inflated binding. The insets listener on `main_lay` applies the system-bar padding. The heading text joins `warrantyHeading1` and `warrantyHeading2` with a space. Tapping each plan still posts the visibility check and scrolls to the terms heading when it isn't fully visible. For the review web view, a test should confirm that the write-review button opens the bottom sheet, and that the web view and progress bar are the ones from the layout.